The persistence methods on AdminBoxRecord, and likewise on AdminBox, drop the reference to their JDBC statement in the finally block without closing it. Over time this leaks database statement resources. These methods should always release the statement they used, whether the operation succeeds or fails.

Right now add(), delete(), retrieve() and updateAll() each catch java.sql.SQLException and rethrow it as a DAException. Each then has a finally block that sets this.statement to null and calls setBusy(false). Nulling the field only drops our reference. The underlying statement stays open until the driver or the garbage collector deals with it, so under steady use open statements probably pile up on the connection.

The fix is to close the statement inside the existing finally blocks, just before the field is cleared. That way it happens on the failure paths as well. I'll use the closeStatement() helper on PersistentObject and not write inline close logic, because AdminBox needs the same change in the same four methods and one shared path keeps them consistent. I still need to check that closeStatement() handles a null statement, since a failure can come before the statement is created. It also must not throw, or it would hide the original DAException. A test should confirm the statement is closed after both a successful and a failing call, and that busy is still cleared.